ProviderGetter implements a project-local single-method interface, CompiledForm.Fn0, with an unclear method name `b()`, where the standard Kotlin Function0 contract would do. Its constructor parameters are also named unclearly. Make it a plain Kotlin zero-argument function with readable names, matching how other lambdas in the app are being simplified.

ProviderGetter extends kotlin Lambda but exposes its behaviour through CompiledForm.Fn0's `b()`. Based on `kind`, it returns the activity's default ViewModel provider factory for 0, something else for 1, and the creation extras for any other value. The doc comment still points to `a()` for that last case, which only makes sense alongside the custom interface. ComputeSettingsUseCase is also dropping CompiledForm.Step3 and folding its `m`/`q` methods directly into `invoke`/`invokeSuspend`. So the aim is to stop depending on CompiledForm's wrapper interfaces and implement the Kotlin function types directly. That is simpler than keeping Fn0 and adding a bridging `invoke`.

I'll implement Function0, rename `b()` to `invoke()`, rename the constructor parameters to `activity` and `kind`, and fix the comment to say "creation extras". The switch body itself stays the same. Any callers that invoke `b()` or pass this object as a CompiledForm.Fn0 probably need updating, and I still need to check for them. A test should confirm that `invoke()` returns the factory for kind 0 and the creation extras for an out-of-range kind.